ChangeModeResultListener is written against unreadable single-letter types and methods such as c_2, h_2, q, a(), i(), g() and b(). It should use the readable Play Services task and Firebase instance-ID API, matching the activities that register it, so its token handling can be understood and maintained.

Today the listener implements c.g.a.b.h.c_2<c.g.b.l.q> and overrides a(task). It returns early when task.i() is false. Otherwise it reads task.g().b() as the token, and only when g() is non-null. It then goes on to send the token if it is non-empty and the network is available. ChangeModeActivity is moving to Task<InstanceIdResult> from FirebaseInstanceId.getInstance().getInstanceId() and registers listeners with addOnCompleteListener. The listener therefore has to be an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>).

I map i() to isSuccessful(), g() to getResult() and b() to getToken(). I keep the early return and the null check exactly as they are, so an unsuccessful task or a null result still sends nothing. I update the comment so it names the readable methods. OtpResultListener and LoginCallback get the same treatment. A test should check three cases: failure sends nothing, a null result sends nothing, and an empty token sends nothing and shows no message.